The quiz difficulty screen still uses the old time source (AppClock) and the old coin-balance widget (coinBalanceCard). Other screens are being moved to a shared clock and a shared top-bar coin badge. This screen should match them so the app has one time source and one consistent coin display.

Right now QuizDifficultyScreen puts CommonUi.coinBalanceCard in its top-bar actions. rememberQuizCountdownLabel reads AppClock.nowMillis() on every tick and compares it with endMillis. When the time left is zero or less, it sets the label to null, which unlocks the cards. The KDoc above the screen also says the countdown end time uses AppClock. The topic screen is moving to Clock.nowMillis() and CommonUi.CoinsBadge, so this screen has to follow or it will probably stop compiling once the old names go away. I am renaming, not wrapping the old helpers, so that only one path stays.

The countdown logic does not change. Only the time source name, the KDoc that names it, and the badge call change. The badge keeps the same arguments and the padding(end = 6.dp) modifier. I still need to check that Clock.nowMillis() uses the same epoch as the stored countdownMillis end time. If it does not, locks would expire at the wrong moment. A test should check that the label is null once the clock passes endMillis, and non-null before that.